ConnectionClient still calls ConnectionResult through opaque members: a() for the error code, d() for the success check, and the static i for a successful result. Readers cannot tell what the code asks for, and it is easy to misuse. The calls should go through clearly named ConnectionResult members so the connection flow reads plainly and can be maintained.

Right now onConnectionFailed calls result.a() and drops the value. The verifyConnection override hands ConnectionResult.i to resolutionListener.onResolutionRequired, and that listener branches on connectionResult.d() before it calls getRemoteService with the default scopes. From how they are used, a() is probably the error code, i the success constant and d() the success test. I switch these to getErrorCode(), RESULT_SUCCESS and isSuccess(). ConnectionResult itself has to expose those names, so I need to check that the rename there matches. I keep the behaviour the same, including the unused error-code read and the System.currentTimeMillis() call in onConnectionFailed.

The interfaces nested in this class are now referenced as ConnectionClient.ConnectionCallbacks and ConnectionClient.ConnectionFailedListener, for example by SignalFetcher. Any other callers still using the BaseServiceClient names need a look. A test should check that verifyConnection returns true and that a success result sent to onResolutionRequired leads to getRemoteService.